RecyclerShapeBinding still inflates and binds against R.layout.recycler_shape, but the views it holds, including the nested toolbar binding, belong to the act_sky_completion_filing_details screen. Inflating it or binding an existing view from that screen goes through the wrong layout ID. Several sibling bindings have the same mismatch. The binding should inflate, bind and document the layout whose views it actually holds, so callers get a correctly bound screen.

Right now RecyclerShapeBinding names R.layout.recycler_shape in three places: both inflate overloads that call inflateInternal, and the deprecated bind(View, Object). The class comment names the same layout. Its fields, such as toolbar, which is a nested ImageTextBinding8, probably describe act_sky_completion_filing_details. The binding is probably keyed on the wrong resource ID, and that is why inflating or binding through it does not give the intended screen.

The fix is to point all three calls and the class comment at R.layout.act_sky_completion_filing_details. Renaming the class would ripple through every caller, so I keep it as is. In bind I write an explicit cast on ViewDataBinding.bind instead of the generic type witness. That is the same form I am using in the sibling bindings that get the same repair: RecyclerBinding to act_settting, EditTextBinding to act_authentication, ListLayoutBinding to act_special_subject, DrawerTabBinding to act_user_new_order, and GradualTextShapeBinding to dialog_copy_succeeded_view. The cast only holds if the binding that comes back for that layout really is a RecyclerShapeBinding, so that mapping still needs a look.

I also need to check that the new layout defines every ID these fields expect, especially the included layout behind toolbar. Any code that still refers to R.layout.recycler_shape directly needs a look too. A test should inflate RecyclerShapeBinding with both a null root and a real root, and confirm the root and toolbar are populated. It should also confirm that binding a view inflated from act_sky_completion_filing_details returns a RecyclerShapeBinding and does not fail.